In the relaxed-info comment screen, tapping "more replies" on a hot comment loads the replies for whatever comment sits at that index in the main list. That can be the wrong comment or an index past the list's end. Pulling to refresh also checks the wrong list, so paging can reset when it should not. Replies should load for the comment that was tapped, and paging should follow the full comment list.

Right now onMoreReplies takes pos and uses it directly as an index into comments, the main list. The hot list calls the same callback with its own positions, so a tap there picks whatever comment is at that index in the main list. If the hot list is longer, the index can also fall past the end. The commentId is already passed in, so I can find the comment by id instead. I build a RelaxComment with that id and call indexOf on comments.getValues(). This probably relies on RelaxComment equality being by id, which I should confirm. If the comment is not loaded in the main list, there is no row to put the replies in, so I return and fetch nothing. The resolved pos then goes to RelaxedCommentReplyListener together with commentId.

onRefresh has a related problem. It decides between reloading page 0 and loading the next page by looking at hotComments, but paging belongs to the full list, so the check should be on comments.getCount(). The sibling activity and fragment index their main list by the reported position in the same way, though their callbacks take a total or page number rather than a comment id, and need the same fix. A test should cover three cases: a tap from the hot list that lands on the matching main-list row, a hot comment that is missing from the main list and makes no request, and a refresh with hot comments present but an empty main list, which should reset pageIndex to 0.